Sticker's touch, hit-test and translate methods take four floats named x1, y1, x2 and y2, and their meaning can only be found in the class comment. Some are an origin and a touched point, and for translate they are a content size and an offset. The names should say what each argument is, in the base class and every subclass, with no change in behaviour.

In MatrixSticker, translate ignores its first pair and posts a translate by the second pair. containsPoint checks handleAt at the difference of the second pair minus the first. containsBounds maps that same difference through the inverted matrix and tests it against bounds. The touch callbacks just return false. Because everything is named x1..y2, a reader has to check the Sticker javadoc to learn that the first pair is the layer view's origin and the second is the touched point. They also have to learn that translate reuses the first pair as content size. That is easy to get backwards, since the subtraction order matters.

I'll rename the parameters to originX, originY, x and y for the touch and hit-test methods, and to contentWidth, contentHeight, dx and dy for translate. The arithmetic stays as it is. I'm renaming rather than adding a point or offset type because the abstract signatures in Sticker are shared with TypographySticker, and a pure rename keeps every call site valid. The abstract declarations, the javadoc and TypographySticker's overrides and comments need the same rename. TypographySticker's setup x/y is really a container size, and that is being renamed alongside. Nothing should behave differently, so existing hit tests should still pass. One worth adding pins containsBounds: a point at origin plus a spot inside bounds is contained, which catches any swapped subtraction.